This group-creation request no longer matches the reworked shared request base class and will not build. It should follow the base class's new split between the query string, the parameter map and the parsed body. Its query and parsed group must stay the same so group creation keeps working.

Right now the class overrides getHeaders to return null and overrides getParams to return a query string. That string holds the current user id, the group name and the other fields. After parsing the response, it stores the built group object (memberCount, ownerId from UserManager, status 0) in this.result and returns 1, or 2 on a JSONException. The base class appears to be changing shape: the query string moves to a method named getExtraParams, getParams now returns a Map, the parsed value lives in body, and getHeaders is probably no longer something to override. So I rename the string method, switch the assignment to this.body, and drop @Override from getHeaders.

I could delete getHeaders outright. Instead I keep it and have the new map-returning getParams delegate to it. That keeps this request's "no extra parameters" answer in one place and matches how the sibling requests are being adjusted. This means getParams returns null, and whether the base class copes with a null map still needs a look. A test should check three things: getExtraParams yields the same query as before, parsing a good response sets body and returns 1, and malformed JSON returns 2.